The lifecycle scope setup in MainActivity reads the main dispatcher through the opaque fields `MainDispatcherHolder.a.j`, which makes it hard to tell which dispatcher the scope and its launched work run on. The holder's dispatcher and its immediate variant should be reachable under readable names, so this code states plainly that it uses the immediate main dispatcher.

Right now MainActivity builds the coroutine context for its LifecycleCoroutineScopeImpl by adding the SupervisorJob to `MainDispatcherHolder.a.j`, and it also launches `tq` in that scope on the same `MainDispatcherHolder.a.j`. Both uses mean the main dispatcher's immediate variant, but the names `a` and `j` say nothing, so a reader has to look into the holder to learn that. I plan to rename the holder's static field to `dispatcher` and the immediate accessor to `immediate`, then update both uses here. Behaviour should not change. The scope is still published through the AtomicReference compare loop, and `tq` is still launched only by the scope that actually got stored.

Renaming and not adding new aliases avoids two names for one field. The holder class and its dispatcher type change too, and any other callers of `a` or `j` elsewhere in the project probably need the same update, which I still need to search for. A plain build covers the rename. A test that checks `tq` starts once per scope should pass after the rename.